The swipeable user-card screen is hard to read and maintain because of unclear names. The card-tap callback interface on the stack adapter is called `setOnClickListener`, the same as its setter method, so it reads like a method rather than a type. The card-move callback works with `index`, `view1`, `view2` and locals such as `view1_cis`, which say nothing about what they are. Some locals carry a meaningless `1` suffix. Please rename these so the code explains itself, and drop the casts that are not needed. Nothing should change in behaviour.

This fragment implements three callbacks. One of them is the stack adapter's tap interface, which today is declared as `StackLayoutAdapter.setOnClickListener`. The adapter also has a setter method with that exact name, so `implements StackLayoutAdapter.setOnClickListener` looks like a method reference in a type position. I am renaming the interface to `OnCardClickListener` to follow normal Java type naming. The setter keeps its name, `setOnClickListener`, so call sites that register the fragment do not change. Only the places that name the type do: the field and the setter's parameter in the adapter, and the `implements` clause here. Other implementers of the old interface may exist elsewhere in the project, so I still need to search for them.

In `onCardMove(float index, View view1, View view2)`, the first argument is not an index. The comment beside it already says it is the drag offset, so I am renaming it to `offset`. From how the method uses the two views, `view1` only ever has both icons hidden. `view2` is the card whose icons fade in while it is dragged. I am calling them `nextView` and `topView`, and naming the four lookups `nextFollowIcon`, `nextDeleteIcon`, `topFollowIcon` and `topDeleteIcon` instead of `view1_cis` and similar. This is an override of `CardSlidePanel.CardSwitchListener`, and parameter names are not part of the signature, so the listener contract does not change. I will also update the comments that mention `index` and `view2` so they match the new names.

The `(ImageView)` casts on `findViewById` are redundant when the generic form is available. Other screens already assign `view.findViewById(...)` to a `TextView` with no cast, for example the logout dialog in the settings screen. That tells me the project builds against an SDK where inference works. I am dropping the casts rather than wrapping the lookups in a helper, because a helper would add indirection to a one-line call.

The two `mImg_im` branches, one in `OnClickChange` and one in `doOnClick`, each declare `DataBean dataBean1`. They are separate methods, so the plain name `dataBean` does not clash. Both branches still read `list.get(POSITION)`, the card last reported by `onShow`, and not the click position. I am leaving that logic exactly as it is, because this task is purely about naming.

The alpha logic has to stay identical. An offset of exactly -1 hides both icons on the top card. An offset strictly between -2 and 0 sets the delete icon's alpha to twice the absolute offset and hides the follow icon. An offset strictly between 0 and 2 does the reverse. An offset of 0, ≤ -2 or ≥ 2 leaves the top card's icons untouched. The next card's icons are set to 0 whenever `nextView` is non-null. Because the offset parameter is only renamed, these comparisons must keep the same operators and bounds. A careless rename could easily turn `<` into `<=`.

The tests are behavioural checks, and they should be unchanged by the rename. Calling `onCardMove` with -0.25 should give the top delete icon an alpha of 0.5 and the follow icon 0. A positive 0.25 should give the mirror result. Exactly -1 should give both icons 0. An offset of 0 or 2 should leave the top card's preset alphas alone. There should also be a compile-level check that the fragment and adapter build against `OnCardClickListener`, and that tapping a card's main image still reaches `doOnClick` with its position.